The switch item composable still calls the old capitalised HTML text composable. That name no longer matches the renamed lowercase text helper that the rest of the SDK's compose views now use. The switch item's title should keep rendering exactly as before, through the current helper, so the module compiles and stays consistent.

showSwitchItem draws its title with HtmlText. The title carries the "ItemSwitch.title" test tag and weight(1f), so it takes the width the switch leaves free. The text helper is now exposed under the lowercase name htmlText, which fits the lowercase naming the other composables here already use, such as showSwitchItem itself. So this file has to point its import and its call at the new name. I keep the modifier chain and the arguments as they are, because the weight is what stops long titles from pushing the switch out. I also add an import of accent from the theme package, which the item's colouring probably needs after the wider theme changes. I should check how that import is used in the rest of the file.

Other files change in the same pass. In one of them, resolveTextColor now wraps the theme colours in Color(... .toULong()), which suggests the theme's colour type changed. Any other call sites of HtmlText still need a look. A test should pin down that the node tagged "ItemSwitch.title" still renders the title text and that the switch stays visible when the title is long.